The Food at Work home view model no longer builds against the current versions of the libraries it depends on. The overlay widget, the video snippet data, the colour helper, the layout config data, the list helper and the refresh event have all changed how they are called, so this class fails to compile and blocks the module. The intro screen has to build again and behave exactly as before: the same shimmer, error and success overlay states, intro items, compact-mode spacing, buttons and analytics on the right-button tap.

Right now FawHomeViewModel talks to its collaborators using forms those collaborators no longer offer. It assigns homeNitroOverlay.item and homeNitroOverlay.overlayType as Kotlin properties, and it calls setThumbBackgroundColor on VideoAllControlsType1Data. It passes the context into a free-standing getColorFromData(ctx, color) and builds LayoutConfigData with startMargin and endMargin. It picks buttons with a two-argument getOrNull(list, index) and calls refreshEvent.reset(). The logic around these calls is fine. Only the call shapes are out of date, which is why the class stops compiling.

The need comes from API drift across a group of related files. The fragment now assigns homeNitroOverlay directly instead of calling a setter. The button renderer uses a renamed binding class. The analytics helper moves to a renamed SDK event type and reads the SDK version as a property. This view model has to follow the same APIs. On NitroOverlay, setItem and setOverlayType probably no longer map to usable Kotlin properties, perhaps because there is no matching getter, so I call them explicitly. VideoAllControlsType1Data goes the other way: thumbBackgroundColor is probably now a plain property, so I assign it.

The other calls move to their current forms. The colour helper is now an extension on Context, so I call ctx.getColorFromData(introData.bgColor) inside the existing context?.let. That keeps the null-context path unchanged, and ItemData still gets a null background in that case. LayoutConfigData now names its parameters marginStart and marginEnd, and both still get R.dimen.sushi_spacing_base only in compact mode. For the buttons I use the receiver-style action.buttons.getOrNull(0) and getOrNull(1). The refresh event is now cleared with clear() where reset() was called before.

I'm adjusting call sites and not adding wrappers or compatibility shims. The old helper names are gone from the libraries, and a local shim would only hide the drift and need its own upkeep. Each replacement is meant to be a direct one-to-one equivalent.

One edge case needs a careful look. The old two-argument getOrNull may have accepted a null list. The new form is called on action.buttons without a safe call, so I need to confirm buttons is non-nullable, or that the extension accepts a nullable receiver. If it doesn't, this either fails to compile or has to become action.buttons?.getOrNull(0). Missing second entries must still give null, and extra entries are still ignored. I also want to confirm that clear() on refreshEvent has the same meaning reset() had, meaning no pending refresh is left to fire. Last, I'll tidy the stray blank line left after the thumbBackgroundColor assignment.

Tests should pin down the behaviour this change must not alter. Mapping SUCCESS, ERROR and LOADING should set overlay types 0, 1 and 3. Compact mode should give rounded corners off, horizontal padding and the base-spacing margins, and full mode should give rounded corners and no padding. FawHomeButtonsData should receive the first two buttons, with null when the list is shorter. onRightButtonAction should set lastClickedButton to "right_button", clear refreshEvent, and track "EnableFWClick" with the page source.